The copyright download and parsing code uses confusing names. JSON pull parsers are called `xml`, and box coordinates are called `n1`–`n4`. Some locals are declared early or exist only to be returned. Please clean these up so the code reads plainly, and keep the behaviour exactly the same.

In `Copyright`, both `downloadMapSchemas` and `downloadCopyright` declare a `PullParser xml = null` before the try block. They then assign it a `JSONPullParser` inside the try, and it is used only in the parse call that follows. The name is misleading because the data is JSON. Declaring the variable early adds nothing, since the finally block only closes `source`. I'll declare a `parser` local where it is created, inside the try. The copyright-text method builds `result` only to return it, so I'll return `m_copyrightText.toString()` directly. None of this changes control flow. `source.close()` still runs in finally, and the parse calls receive the same object.

Other files use the same naming. `CopyrightMapData` and `CopyrightData` take `xml` parameters, so I'll rename those to `parser` too. In `parseBoxes`, I'll rename `n1`–`n4` to `lat1`, `lon1`, `lat2`, `lon2`, drop the separate `box` local, and update the Javadoc example to use the new names. The arithmetic must stay exactly as it is, including the unreordered right edge. A test should pin down the box corners for a case like lat1=10, lat2=20, and also check that parsed schemes and copyrights come out unchanged.